On the specific fan screen, rotating the device or any other configuration change that recreates the activity breaks the fan info header. After recreation, the header above the comments can crash as soon as the app bar moves, because it no longer knows which comments list to notify. A duplicate header can also be stacked on top of the restored one. The screen should come back with exactly one fan header, and collapsing the app bar should still reach the comments list as before. A late network failure after the user leaves the screen should not crash the app either.

Right now CommentsFragment, in author mode, adds a SpecificFanInfoFragment to the activity's supportFragmentManager, inside its own recycler_view_container. The header's commentsFragment field is set only in newInstance. When the system recreates the activity, it restores the header through its no-argument constructor, so that field is never set. The app bar listener in onViewCreated then touches an uninitialised commentsFragment on the first offset change and crashes. CommentsFragment's setup also runs again and adds a second header without checking, so the restored one is duplicated.

I could store something in the arguments, but a fragment reference can't go there. The cleaner link is ownership. If the header is added through CommentsFragment's childFragmentManager, then after recreation its parent is the restored CommentsFragment. onViewCreated can set commentsFragment from requireParentFragment() every time, whether or not newInstance built it. On the CommentsFragment side, I add the header only when childFragmentManager.findFragmentById(R.id.recycler_view_container) returns null, so a restored child is kept. newInstance can still set the field, since onViewCreated just overwrites it with the same parent. Its comment should say the field is not saved in arguments and is set again from the parent.

Separately, the onFailure and onUnauthorized callbacks use activity!!, which throws if the response arrives after detachment. I'll use activity?.let and simply skip the snackbar in that case. For the test, after the follow flow I recreate the foreground activity and count views with fan_name_text_view in the decor view, expecting exactly 1. Then I collapse the AppBarLayout without animation to drive the listener, and check that nothing crashes and the count stays 1.